The block classes are littered with redundant casts, such as `(int)` on an integer property read, `(Direction)` on a FACING read, and `(BlockState)` on state-builder calls, even though those calls already return the right types. This noise makes simple light-level and facing logic harder to read. Remove the redundant casts with no change in behaviour.

In the door boarder block, the light-level lambda reads BLOCKSTATE with `s.m_61143_(BLOCKSTATE)` and casts the result to `int` before comparing it with 1 through 6. Every branch, including the final else, returns 0, so the block never emits light. The cast adds nothing. The comparison against an int literal works on the property value directly, either by unboxing or because the value is already an int. The same pattern appears in the door light block. The other block classes wrap `m_61124_` results in `(BlockState)`, which is probably also redundant because those calls already return a `BlockState`.

I plan to drop only the casts and leave the branch structure intact. The comment says each branch can later get its own light level, so collapsing them to a single return 0 would remove that. One thing to check is that BLOCKSTATE really is typed as an integer property. If the getter returned a raw or Comparable type, removing the cast would break compilation. A test should confirm that the light level is still 0 for every BLOCKSTATE value.